The response and model data classes mark their JSON field names with a mix of annotations: an unclearly named `eb.j_2` in some files and `json.JsonName` in others. These should be brought onto Moshi's `Json` annotation, so the classes map JSON consistently and the names are readable.

Right now `TokenErrorRowModel` tags each of its four properties with `@j_2(name = ...)`, imported from `eb.j_2`. The other response classes are split between that same annotation and `json.JsonName`. It is unclear what `j_2` is. The JSON keys themselves (errorCode, errorMessage, errorDescription, requestTransactionToken) already match the property names. I'll switch every one of these to `com.squareup.moshi.Json`, which is the standard name-mapping annotation for a Moshi setup. I'll keep the name strings, nullability and defaults exactly as they are, so the wire format stays the same. One thing to check: Moshi's `@Json` on a Kotlin constructor parameter should be honoured by the Kotlin adapter or codegen, but I still need to confirm that the Moshi dependency and its Kotlin support are configured.

The same swap applies across the package and to `Location`/`Southwest` in the model package. I also need to search for any remaining users of `eb.j_2` or `JsonName` in files I haven't touched yet. A test should round-trip a `TokenErrorRowModel` through Moshi and check two things: the keys serialize as given, and when errorDescription and requestTransactionToken are absent they come back as null.